The edit-user-info screen has two problems. First, it crashes on open when no user object is loaded yet, because it reads the newsletter preference without checking for a user. Second, when cropping a newly picked profile picture fails, nothing happens and the user gets no feedback. The screen should open without a user and leave the checkbox alone. A failed crop should show an image-import error, and the current picture should stay as it is.

During setup the screen calls KRClient.getInstance().getUser().isNewsletter() to set cbEmail. If getUser() returns null, that is a NullPointerException and the activity dies. I'll wrap the call in a null check. When there is no user, the checkbox keeps its default state, which is better than crashing. In onActivityResult, the switch on resultCode only handles Activity.RESULT_OK, and the comment says cancelled or failed results are ignored. The cropper reports failure with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not RESULT_OK. So the existing error branch inside the OK case, the one that pulls result.getError() and then does nothing with it, probably never covers this failure.

I'll add a case for that result code and limit it to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so an unrelated request that happens to return the same value stays silent. The case shows MessageDialog.showErrorAlert with a KRException built from R.string.str_img_import_error, which matches how errors are presented elsewhere. The picture choice is not touched. I'll update the comment to match. A test should check two things: a null user opens the screen cleanly, and a crop error shows the alert while the current image stays unchanged.